In ApNetworkManager, the field holding the WifiAp helper is called apWifiTask. The name suggests a single task object. In fact it is a long-lived helper created once in the constructor, and it runs many different operations: enabling AP wifi, joining a network, enabling device wifi, and remembering and restoring wifi state. The name is misleading next to pendingTask and isTaskRunning(), and it makes the queueing logic harder to follow. The field should be named after the type it holds. Behaviour must not change at all.

The manager keeps one instance of WifiAp, built in the constructor from this.context. Every wifi operation goes through it. createApGame checks isTaskRunning() and otherwise calls enableApWifi(). joinApGame does the same with joinNetwork(ssid, bssid). The screen-transition handler sets or clears the listener and calls rememberWifiState, enableDeviceWifi and restoreWifiState. The task listener replays queued work by calling the same methods again. Because the field is named apWifiTask, a reader can take it for one operation in flight rather than the object that launches operations. That reading is easy to confuse with the pendingTask enum and with the isTaskRunning() check, which is about whatever the helper is doing right now.

The need is purely about readability. The helper's lifetime matches the manager's, not any single task's. Naming the field after its type, wifiAp, states that plainly. Then "wifiAp.isTaskRunning()" reads as "is the helper busy", which is what the queueing comments describe.

I could rename the class or add wrapper methods, but that goes beyond what is needed and would touch other files. A plain field rename keeps the change inside this file. It leaves the WifiAp API and every caller outside untouched. The field is private, so no other class can refer to it by name. Renaming all uses at once is therefore complete as long as I catch every occurrence here.

The occurrences I need are these. The declaration and constructor assignment. The isTaskRunning and enableApWifi calls in createApGame. The isTaskRunning and joinNetwork calls in joinApGame. The setListener, isTaskRunning, rememberWifiState and enableDeviceWifi calls when entering the AP screen. The isTaskRunning, restoreWifiState and setListener(null) calls when leaving to CHOOSE_GAME. The isTaskRunning and enableDeviceWifi pair when returning from gaming. In the listener, the joinNetwork retry, the enableDeviceWifi call, and the enableApWifi and joinNetwork calls that replay pending tasks. Missing one would fail to compile, so the compiler acts as the checker here.

The ordering and conditions stay exactly as they are:

- remembering state before enabling device wifi;
- skipping restore while a task runs;
- detaching the listener after restore;
- clearing pendingTask before replaying;
- guarding replays on creatingGame, or on joiningGame with a non-null joinTarget.

Log strings stay the same too. Some still say "task" in a general sense, which fits the helper's operations. I should also check whether anything outside this file relies on the old field name, for example reflection or test code. It is probably not the case for a private field, but it is worth a quick search.

Since nothing observable changes, no new test is strictly needed. If tests exist for this manager, they should pass unchanged. They should still confirm three things. A create or join issued while isTaskRunning() is true is queued and later replayed. Leaving the AP screen restores wifi only when no task is running. The listener is detached afterwards.